The collapsed list button in ListExpandWidget centres its label using a fixed 9-pixel text height rather than the height of the font it actually draws with, so a font with a different line height sits off-centre. Centre it using the real font. Also tidy a few needlessly verbose spots in the same widget.

In the collapsed render path, textY is computed as y + (height - 9) / 2. That 9 is a guessed line height, but the text is drawn with the widget's own font. Any font whose lineHeight is not 9 ends up off-centre. The font is already in hand for g.text, so I'll use font.lineHeight. That ties the offset to whatever font is set. A test would render the collapsed button with a font whose lineHeight is not 9 and check that the text's top equals y + (height - lineHeight) / 2. Integer division stays as it is, so odd leftovers still round down.

While in this file I'll inline two temporaries that add nothing: the ConfigLabel local inside the list renderer, and the fallback local in the panel-placement branch. The panel then still sits at screenH - SCREEN_MARGIN - PANEL_H when it would overflow, so behaviour is unchanged. EntryWidgetFactory builds this widget with height ListExpandWidget.FIELD_H instead of the literal 22, so that constant has to be present and visible here.